Several places in AppPrefs look as if they strip stray slashes before joining paths and URLs: the persist, sessions and terminal endpoints derived from baseUrl, the workspace-name suggestion, and relative folder resolution. None of these calls actually removes anything. Readers are led to think trailing and leading slashes are handled when they are not. The goal is to drop these misleading no-op calls so the string building plainly shows what it does. The URLs, folder paths and suggested names it produces must stay exactly the same as today.

Each of these spots calls trimEnd or trimStart with a spread of charArrayOf(), which is an empty array. Kotlin's vararg-char trim removes only the characters it is given, so with none given it returns the string unchanged. That holds for the persistEndpoint getter, the sessionsEndpoint and terminalEndpoint fallbacks, the `top` local in suggestWorkspaceName, and the relative branch in the folder-resolution code. The calls are dead weight that suggest slash normalization that never happens.

I could make them real by passing '/' to the trims. That would change output, though. A baseUrl ending in a slash would lose its double slash, though a relative folder never starts with a slash, so it would have none to lose. That is a behavioral decision with its own review, and it may already be handled where baseUrl and topLevelDir are stored, which still needs a look. Here I only want the code to state honestly what it does. So I interpolate baseUrl, topLevelDir and trimmed directly. That yields byte-for-byte the same strings as the empty trims do.

In suggestWorkspaceName the `top` local exists only to hold the no-op trimmed copy. I inline topLevelDir into the removePrefix argument and drop the local. The surrounding logic stays the same: the folder query parameter parsing, substringAfterLast('/'), the blank filter and the distinct call. In folder resolution, absolute paths starting with "/" still pass through untouched. Relative ones are still prefixed with topLevelDir and a slash. addRecentFolder and the later encoding step receive the same value.

A test should confirm nothing moved. Derived endpoints with a blank stored override should equal baseUrl followed by the fixed suffixes, including when baseUrl ends in a slash, which stays a double slash as before. A non-blank stored endpoint should still win. suggestWorkspaceName should strip topLevelDir plus slash from folder parameters and still fall back to "Workspace" when no folders are found. A relative folder should resolve to topLevelDir, a slash, then the input.